The universal cyber game screen polls the game state on a timer. If a single load throws, for example for a game the backend does not know, the polling loop dies and the screen stops updating. A failed load should leave the last shown state in place, and polling should go on.

In CyberUniversalGameViewModel, the init block starts a loop in viewModelScope. Each pass calls api.gameState(gameId, sportId), maps the result through uiState together with the previous game, and then waits REFRESH_MS. Nothing catches an exception from gameState. One failure therefore ends the coroutine and stops the refreshes. It probably also goes to the scope's handler, where it could crash the screen. I will wrap the call in runCatching and write state only on success, so the old value stays as it is. I will also update the class doc to say this. Moving the handling into the api is another option, but then every caller would have to trust it. Handling it here keeps the rule local.

The edge case is a failure on the first load. The state then stays null and the screen keeps showing its loading view. The new test aGameTheSeedDoesNotHoldIsNotDealt pins this down: the state value must be null and "Loading" must still be shown. The other tests now seed real game ids, so they have to be adjusted too. One thing I still need to check is whether runCatching also swallows CancellationException here. It probably does not matter, because delay will still cancel the loop.